Code that reads the latest value held by a store relay goes through two different RxUtils helpers, valueOrNull and unwrap, depending on the caller. Writing an optional value also has an unclear helper name. Callers should use one consistent, clearly named way to read and write these values, so the code is easier to follow and keep correct.

In ConfirmFragment.onViewCreated I read requestingInput, donationInfoList and myNumberIdentity from the app store through RxUtils.valueOrNull. I cast each result to its type and return early when it is null. Other callers do the same kind of read with RxUtils.unwrap, for example the identity binding, the term fragment and SpecialDateViewModel. Two names for one job make a reader wonder whether they behave differently. acceptValue also does not say that it wraps the value as an optional.

I am settling on currentValue for reads and acceptAsOptional for writes, and I am replacing every call site rather than keeping the old names as aliases. Aliases would leave the split in place. In this fragment only the helper name changes. The casts and the ?: return early exits stay as they are, so a missing value still stops setup. The helper still has to return null when the relay has no value yet, as valueOrNull and unwrap probably do now. A test should check that an empty relay reads as null and that an optional written with acceptAsOptional reads back as the same value.